The moon mob (registry name "moon") fails to build against the Minecraft/Forge version the mod now targets. Its code still uses APIs from an older version: the old attribute setup, spawn lists attached directly to biomes, the old renderer and model classes, and the old vector type. Bring the mob up to date so the mod compiles and the moon keeps working as before. It should still spawn in the mod's biomething biome, keep the same stats, fly, take no fall damage, show as a boss, and run its death procedure.

Right now the element class sets everything up in ways that no longer exist in the version we build against. Attributes are set inside the entity's func_110147_ax override through SharedMonsterAttributes. Attack damage and flying speed are registered there on the fly when they are missing. Spawns are added in init by walking ForgeRegistries.BIOMES, matching "vortex_mod:biomething", and pushing a Biome.SpawnListEntry. The renderer is registered from a client-only ModelRegistryEvent handler, which builds an anonymous MobRenderer around a ModelMoon made from RendererModel and ModelBox. On top of that, the movement code uses Vec3d, reads raw position fields, and overrides the old void fall method.

The cause is an API shift in the game, not a logic bug. Attributes now have to be declared for each entity type up front. Biome spawn lists are no longer mutable after registration, so the hook is BiomeLoadingEvent. The old model and renderer classes are gone. I'll rewrite each piece against the current API and keep the behaviour the same.

For attributes, I'll add a small handler for EntityAttributeCreationEvent. It starts from MobEntity's base map and sets movement speed 1.5, max health 500, armor 15, attack damage 20 and flying speed 1.5, then puts the result for the entity type. Adding to the builder replaces the old "register if missing" dance. For spawns, I'll subscribe to BiomeLoadingEvent and compare event.getName() against the same biomething location. Then I add a MobSpawnInfo.Spawners with weight 1 and group size 1 to 1 to the CREATURE spawner list. The placement rule in init stays as it is: on ground, grass below, light above 8. Because BiomeLoadingEvent fires on the Forge bus while attribute creation and model registration fire on the mod bus, the constructor has to register on both. The element itself goes on MinecraftForge.EVENT_BUS, and the attribute handler and the renderer's handler go on the mod bus.

I'll move rendering into its own class under entity.renderer rather than keeping a client-only method inside this common class. That keeps client classes out of code that also loads on the server, and the model has to be rebuilt for the new model API anyway. I'll rename the element class to match that renderer. The registry name stays "moon" so existing worlds and the spawn egg keep resolving. The builder call gets an explicit CustomEntity type argument so the factory types line up.

Inside the entity, Vec3d becomes Vector3d. The raw position fields give way to the new accessor methods in the random-walk target and in the death and tick particle code. FlyingMovementController now takes two extra constructor arguments, and I pass 10 and true. The fall override now returns a boolean, and returning false keeps the "no fall damage" behaviour. The death path still collects x, y, z and world and calls MoonEntityDiesProcedure, whose executeProcedure needs to exist with that map signature. The remaining imports tied to the old renderer and attributes go away.

A test should pin down the registered "moon" type. It should check CREATURE classification, size 0.6 by 1.8, max health 500 and attack damage 20 from the global attribute map, and the "moon" spawn egg. It should also check that a BiomeLoadingEvent for biomething adds exactly one spawner of this type, while other biomes get none. It is worth asserting the goal list and priorities too, that fall damage is ignored, and that a renderer is registered for the type. Planet probably needs the same treatment, so the test can cover both mobs in one table.